Several screens still use the `DensityUtil2` helper from commonutil for dp/px conversions and screen width. These include the image preview banner ad, the delete dialog banner, the share-team banner, the puzzle edit list and the team hint popups. They should all use the standard `DensityUtil` instead, so the app relies on one density helper. Banner sizing, popup placement and item heights must stay the same.

In ImagePreviewActivity, the banner container height is set from `DensityUtil2.dp2px(adSize.height)`. `createBannerAdSize` turns `DensityUtil2.getScreenWidth()` into dp with `DensityUtil2.px2dp` and passes the result to `AdSize.getPortraitAnchoredAdaptiveBannerAdSize`. The same helper shows up in PreviewDeleteDialog, ShareTeamActivity, PuzzleEditAdapter, TeamHintPopWindow and MarkTeamHintPopWindow. Having two density helpers for the same conversions is duplication. I want every caller on `DensityUtil` so `DensityUtil2` can probably be retired later. The simplest route is a mechanical swap of the import and each call site. I prefer that to adding a wrapper or alias, which would keep the duplication.

The main risk is that `DensityUtil` differs from `DensityUtil2`. The call sites pass both Int (`adSize.height`) and Float (`40f`, `60f`), so I still need to check that `DensityUtil` has `dp2px` and `px2dp` overloads for these argument types. I also need to check that its rounding and its `getScreenWidth` result, including whether it counts the navigation bar, match. Otherwise banner widths or popup offsets would shift by a pixel or more. I should search the rest of the project for leftover `DensityUtil2` references. A useful check is that a 50dp banner at density 3 still reserves 150px.